The status receiver stores the four values from each sport-state broadcast in fragment fields called pendingState, pendingArg, lastLabel and reminderText. These names say nothing about what the fields hold, so the poll check in the handler reads as comparing startState against lastLabel, which hides what it actually checks. The fields should be named after the state each one carries. Behaviour must not change.

Right now the receiver, on ACTION_SPORT_STATE, copies sport_STATE into pendingState, fortifi_STATE into pendingArg, electric_STATE into lastLabel and lockState into reminderText. It then posts message 40 with a bundle holding the first three plus speed. The handler's message 20 compares startState with lastLabel, defenseState with pendingArg and powerState with reminderText. The logic works, but the names look like leftovers from something else. "reminderText" for the seat-lock value, and "pendingArg" for the fortify state, make a reader think the wrong thing is being compared.

I'll rename the fields to say which state they hold: currentAlarmState, currentDefenseState, currentStartState and currentPowerState. Each of the three checked ones then pairs visibly with the target it is checked against (startState with currentStartState, and so on). I'm keeping the fields on the fragment rather than moving them into the bundle or into a holder object. Message 20 reads them directly, and the comment relies on them being saved before message 40 is posted. Changing that ordering or ownership is outside a rename.

The field declarations on the fragment have to change, and so do the three comparisons and debug prints in the handler's case 20. Anything else that reads the old names needs a search. The bundle keys stay exactly as they are, and the lock state still stays out of the bundle, so the code handling message 40 is untouched. A test should send a sport-state broadcast whose electric_STATE equals a set startState and check that message 20 matches and dismisses progress. The same goes for the defense and lock values. It should also check that the message 40 bundle still carries the same keys and values.